The coupon validation API class in the patient backend is named CouponValidationApi2. The name says nothing about what the class does, and the "2" suffix reads like a leftover duplicate. Rename it to PaymentServiceCouponValidationApi so the adapters, activities and response handler that call it are clearer to follow.

CouponValidationApi2 has a static validateCoupon method and a nested CouponCallback interface. Its doc comment says it serializes the request model with Gson, encrypts it, and passes the reply to ValidateCouponResponseHandler. The trouble is the name: "Api2" suggests there is a first version somewhere, and it doesn't say the class validates coupons against payment services. I'm renaming it to PaymentServiceCouponValidationApi. This is a pure rename with no behaviour change. I'm not adding a wrapper or a deprecated alias, because every caller is inside the app and can be updated in one pass.

Every reference has to move together, in both Java and Kotlin. That covers this listener's import and its implements clause, CouponValidationCallback, CouponValidationCallback2, the callback field and constructor parameter in ValidateCouponResponseHandler, and the validateCoupon calls in ClickAdapter and ClickDispatcher. The bodies of these classes stay as they are. A clean build is the main check, and it is worth a text search for any leftover "CouponValidationApi2" string.